When one of the warning screens is closed before its connection to the HAF service finishes coming up, the screen never releases that binding. It then leaks the service connection and can keep the service bound after the screen is gone. Each screen should release its service binding exactly once whenever binding succeeded, however quickly it is destroyed, and never try to release a binding it doesn't hold.

In WarningNotConnectionActivity, onCreate calls bindService and only logs when it returns false. onDestroy unbinds only when hafService is non-null. But hafService is set only in onServiceConnected, which runs asynchronously and only when isClosing() is false. If the activity is destroyed after a successful bindService but before the connection callback arrives, hafService is still null, so unbindService is skipped and the connection leaks. hafService is the wrong signal for "do I hold a binding": the return value of bindService is the right one. Probably the same gap appears if something else nulls hafService while the binding is still registered; that still needs a look.

I'll add a bound field set from bindService's result and make onDestroy check it instead. In the closing branch of onServiceConnected, the connection is unbound right away, so bound must be cleared there too. Otherwise onDestroy would call unbindService a second time for a connection that is no longer registered. A failed bind leaves bound false, so nothing is unbound. The other activities with this bind/unbind pattern need the same treatment, including any helper that unbinds outside onDestroy. A test should pin three cases: destroy before connect unbinds exactly once, the closing path never unbinds twice, and a failed bind never unbinds.